The parameters of `drawFadeEffect` in UiPainter are named `x` and `y`, yet they are a fill colour and a fade level rather than coordinates. That misleads anyone reading or calling the method. Rename them to match their meaning, with no change in behaviour.

The method's doc comment says the parameters take extraD and extraA. Every mode passes the two values straight to `drawFullScreenFill`. Modes 1 and 2 then step `SmsPayCanvas.extraA` by `extraB` toward 0 or 255. So `x` and `y` are not positions at all. The first is the fill colour and the second is the fade level, which is the value modes 1 and 2 keep moving. Names like these invite someone to pass real coordinates, or to assume the fade is drawn at an offset. I am renaming them to `fadeColor` and `fadeLevel` and updating the three calls to `drawFullScreenFill` to match.

I am not changing `drawFullScreenFill`'s own parameters here. That probably deserves a look too, in case they carry the same misleading names. Callers are unaffected because Java parameter names are not part of the call site. The switch logic, including the clamping at 0 and 255, stays the same. Existing fade tests for modes 0 to 2 should pass unchanged, and no new behaviour needs to be pinned down.